The RGB light page controller is hard to read because of misleading or meaningless variable names. The CCT click listener stores a colour temperature in kelvin in a field called colorResId, with a comment apologising for the name. The list of colour swatch views is named circleImageViews2. Locals such as view1, device_rgb_cct and cctW say nothing useful. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This matters because the next person touching the CCT or swatch logic should not have to decode the names first.

Right now the page keeps two lists of CircleImageView. circleImageViews holds whichever of the views looked up from circleViewIds are not null. circleImageViews2 holds the views built from circleImageViewIds, each given a ColorDrawable from colors[i] and a click listener. changeCctBorderColor walks circleImageViews2 and highlights whichever one matches selectCCT. Nothing in the name circleImageViews2 says these are colour swatches. The "2" only tells them apart from the other list.

The worst name is in ColorItemCCTClickListener. It takes an int it calls colorResId and passes it straight to device.changeLightWY. The Javadoc admits the value is really a kelvin figure from cctValues. A name that looks like a resource id but holds a temperature invites a mistake: someone could resolve it with getColor, or pass a real R.color id into changeLightWY. I'll rename the field and the constructor parameter to cct and rewrite the Javadoc to say plainly what it holds. The "despite its name" caveat goes away.

The smaller names get the same treatment. The array device_rgb_cct holds TextView ids for the CCT percentage labels, so it becomes cctTextIds, and its loop variable aDevice_rgb_cct becomes cctTextId. While there I'll drop the extra parentheses around the cast. view1 in the circleViewIds loop becomes circleView. In the seek-bar branch, cctW is just a colour temperature worked out as 6500 minus the progress fraction times 3800, so cct is enough. In applyBrightnessAndCct the first parameter is called progress but is used as a brightness (setBrightnessInt), so brightness is the honest name, and cctW becomes cct there too.

I could also rename circleImageViews, or the other circleView arrays, to match. I'll leave them. Their names are vague but not wrong, and changing more fields widens the edit with no clarity gained. The aim is to fix names that mislead or carry no meaning, not to restyle the class. The Chinese comments stay as they are.

The main risk in a rename is missing a reference. circleImageViews2 appears at its declaration, its initialisation, the add call in the swatch loop and the loop in changeCctBorderColor. All four have to change or the build breaks, and that break is the safety net. Inside ColorItemCCTClickListener the field was only read in onClick, so it needs one change there. Every constructor call site still passes a positional int, so callers need no edits. I need to check that the new local cct in the seek-bar branch does not hide a field with that name, and that no other file reflects on or refers to these private members. Since they are private, that is unlikely.

Behaviour should not change at all, so a test only needs to confirm the same results. Clicking a CCT item should still call changeLightWY with the matching cctValues entry. Moving the CCT bar should still display the same kelvin text and send the same brightness and temperature to the device. The swatch border highlighting should still follow selectCCT. A clean build plus a quick manual pass over those three interactions is enough. Any existing instrumentation tests around this page should keep passing without edits.